After a manager claims a business opportunity, the workspace count goes up. Nothing yet confirms that the opportunity then appears in the company's received list, or that tapping its row opens the matching details screen. That path should be covered, and made to work if it doesn't, so claimed opportunities can actually be reached.

The workspace test in ManagerWorkspaceTest claims an opportunity. It checks that the hall counter reads "2" and the mine-get counter reads "1". Then it moves on to the duplicate-claim refusal. So the counters are covered, but the received-list screen behind layout_business_opportunity_get is not, and neither is navigation from a row to BusiOpportunityDetailsActivity. A broken adapter binding or a missing click handler on the row would go unnoticed. I want the test to open that screen, wait until BusinessOpportunityReceiveActivity.dataList holds exactly one entry, lay out its RecyclerView, and click the row. Then it should check that the next activity is the details screen, showing the same title, "郑东新区改善型购房客户". Clicking the whole row view, not some inner widget, checks what a user actually taps.

The RecyclerView can hold children that are not item rows, such as headers or footers. So I only click the children that contain tv_title. With one item, that should mean a single click. Reaching dataList and the RecyclerView from the test probably needs a bit of visibility on the activity, and the row click handler may need wiring.